Several composables, including the gym form lambda, use a content-slot type from the Compose runtime's internal package whose name, `a_2`, gives no hint of what it is. Readers cannot tell from a constructor parameter or a cast that the value is a composable content lambda. I want that type to appear everywhere under a descriptive, self-explanatory name, with no change in behaviour.

In `GymFormLambda` the tag-1 constructor takes its `state` as `a_2`. The invoke path casts `state` back to `a_2` and calls `invoke($composer, 6)` after the optional text field group. The other constructors take `MutableState<*>` and need no change. The type itself is fine; only its name hides that it is a composable lambda. I am moving every reference to the name `ComposableLambda` in the same internal package. I am doing a full rename rather than adding an alias beside `a_2`, because an alias would leave both spellings in use and defeat the point. I am leaving `f_2` and the other unclear runtime names alone, since I do not yet know what they are and this change is limited to the one type.

The rename has to reach every file that uses the type as a parameter, a field, a nullable local, or a cast target. That includes the nullable casts, where null must still skip the header. The call sites use several `invoke` shapes: composer and flags, list plus composer, and scope plus composer. So I need to confirm that the renamed type still provides all of those overloads. A test should check that the tag-1 form still renders its slot content with changed value 6, and that everything compiles with no leftover `a_2` references.